The banner holder no longer builds against the current image-loading helpers and `TaskBean`. `TaskBean` now exposes its running and link status as `isRunning()` and `isLink()`. The banner should again show the task title, the cover image and the status button exactly as it does today.

`BannerHolder.updateUI` sets the title from `task_name` and loads the cover with the free-standing `loadImage(view, url)` helper. It reads `isRunning` and `isLink` as properties. The image helpers are now called on the `ImageView` itself, and `TaskBean` declares `isRunning()` and `isLink()` as functions, so property access no longer compiles. I could put a thin top-level wrapper back to keep the old call shape. But other callers such as `TaskListAdapter`, `SoundAdapter` and `GraphIndicatorAdapter` move to the receiver style, so one convention across the project is better than a shim.

The fix is mechanical. I call `loadImage(data.task_icon)` on `ivCover` and invoke the two status functions. The logic must not shift. A running task gets "进行中" on #0091FF, and otherwise the background is #63000000. A link task hides `btnStatus`. A test should bind a running task, a non-running task and a link task, then check the button text, colour and visibility. It should also confirm the cover load is requested with `task_icon`. Other `TaskBean` readers across the project, such as `isFinished()`, probably need the same call-style update.